When a round of the balloon game ends or the player leaves the screen, balloon waves keep spawning in the background. Each time a new round starts, more SpriteBatches, stages and fonts are created without freeing the old ones. Leaving a round should stop all spawning, and its resources should be released so that repeated rounds don't pile up work and memory.

Today show() starts a repeating Timer.Task that spawns a wave every second, but nothing keeps a handle to it. The task only skips work while Datos.bombaactivada is set. Once that flag is cleared, for example when the next round or a test resets it, the old task starts spawning into stageL2 again. hide() is empty, so the stage and batch from each round are never disposed. show() also creates Insumos.font and Insumos.fontpuntos fresh every time and simply overwrites the old ones.

I'll keep the scheduled task in a field and cancel it in hide(), then dispose the stage and batch there too. The fonts are the tricky part. They are static and GameOver still draws with font after this screen hides, so disposing them in hide() would break that screen. Instead I'll dispose the previous fonts at the top of the font setup in show(), guarded on font being non-null for the first run. A test should end a round with gameover(), clear bombaactivada, tick the timer, and check that stageL2 stays empty.